The match room's anchor list widget no longer fits the rest of the app. It depends on an old common-utils package that the other screens are leaving, and it loads thumbnails through a helper chain whose names are unclear and hard to maintain. The audience count is formatted by a network utility, which is the wrong place for that logic. Callers also cannot hand the widget a list that may be null. I want the widget to build against the current utilities, load images in the same plain way as the other screens, format viewer counts with the shared formatter, and accept a missing list as empty.

Right now `MatchAnchorAdapter.convert` loads each anchor's cover through `c_2.u(mContext).k().k1(item.cover)`, with options from `h_2().i(R.drawable.default_thumb)`, and finishes with `d1(...)` into `iv_thumb`. What those short names do is unclear. The audience text comes from `NetworkUtil.getDefaultNIcCount(item.viewer)`. The alternating 8dp start and end margins use `NetworkUtil.dip2px`. Both of these come from `com.base.common.util.NetworkUtil`. Other screens, such as `MatchActivity`, are being moved onto `app.common.util.system.device.NetworkUtil` and onto Glide called by its real names. So this widget is probably one of the last places tied to the old package.

The `MatchActivity` imports show that Glide with `RequestOptions` is already how that screen loads images. I'll write the thumbnail load the same way: `Glide.with(mContext).load(item.cover)`, then `apply(RequestOptions().placeholder(R.drawable.default_thumb))`, then `into` the thumb view. The placeholder stays the same drawable as before. For the viewer count I'll use `formatCount` from the `extension` package and not look for a replacement inside the new `NetworkUtil`. Number formatting has nothing to do with networking, and a shared formatter keeps counts consistent across screens. I still need to confirm that `formatCount` accepts whatever type `TVUser.viewer` is. The pixel conversion keeps its home on the new `NetworkUtil` as `dp2px`, and `.toInt()` stays on the result. I should check that `dp2px` really returns a float there, as `dip2px` did.

Some callers hold a possibly null anchor list. I'll add a thin entry point that takes `List<TVUser>?` and forwards `list.orEmpty()` to `bindData`, with the same `data` and `type`. That way the null handling lives in one place and `bindData` keeps its non-null contract. The other choice is to make `bindData` itself nullable, but that would push null checks into its body. The comment on `bindData` says it adds to the existing entries rather than replacing them. So an empty list passed through the new entry probably leaves the current anchors in place rather than clearing them. That is worth confirming against what callers expect.

Beyond this widget, I need to check that no other code still imports `com.base.common.util.NetworkUtil` or calls `getDefaultNIcCount` or `dip2px`. If callers move to the nullable entry point, they need updating too. The odd image-loader imports should disappear from this file completely.

A test should pin down four things. The thumbnail request uses `default_thumb` as its placeholder. The audience text equals `formatCount(viewer)`. Odd indexes get an 8dp start margin with no end margin, and even indexes get the reverse. Passing null to the new entry behaves exactly like passing an empty list to `bindData`.